The application class and the settings store are being reworked, and the app singleton is now reached differently. The streaming completion calls in the network service interface still use the old accessor, so the project no longer builds. Those three calls should compile again and keep filling in the version path segment from the stored settings whenever a caller leaves it out.

In completionsStream, completionsStreamObserver and sequenceQuestion, the default for the version_name path parameter calls ChatGPTApp.getInstance() and passes the result to AppSettingsRepository.getInstance to read getVersionNameForCompletionApi(). ChatGPTApp now keeps the application in a lateinit instance property on its companion object. From Kotlin that is read as ChatGPTApp.instance, so the getInstance() call no longer resolves. The smallest fix is to read the property and leave the rest of each default alone. I could instead pass ChatGPTApp.appContext, or go through Injection.provideAppSettingDataSource(). The second only works if getVersionNameForCompletionApi is declared on IAppSettingsDataSource, which still needs a look, so I keep the concrete repository.

Because the default is evaluated on every call, the version follows the stored settings at request time. The repository test expects "v2" before login, "v3" with a stored user, and "v2" again after clearAccountData, so a call made right after login should pick up the new value. Reading a lateinit property before Application.onCreate throws. Any test or early code path that builds these requests without the application set up will fail, and the !! on the version name is still there. Other call sites that use getInstance() on the app probably need the same change.